The stock percentage label shows the wrong number. Any share that comes out to a whole percent, such as 11 of 20, is displayed one point too high ("56%" instead of "55%"). When the total is zero the label shows a meaningless value instead of "0%". Separately, the two no-argument screen width and height helpers always return 0. Percentages should round any fractional part up, keep exact values exact, and show 0 when there is no stock. The screen helpers should report the real display size.

The percentage code formats `(double) t / (double) b * 100 + 0.99` with a NumberFormat capped at zero fraction digits. The extra 0.99 is a way of rounding up: 33.33 becomes 34.32 and shows as "34". But an exact value is pushed up as well. 55 becomes 55.99, which the default rounding turns into "56". Dividing before multiplying adds its own float error. When `b` is 0, the division yields NaN or infinity, and that gets formatted straight into the TextView.

I'll state the real intent on the formatter by setting `RoundingMode.CEILING` and dropping the 0.99 offset. With ceiling rounding, float error becomes fatal: 11/20*100 gives 55.00000000000001, which rounds up to 56. So I'll compute `t * 100 / b`, which keeps exact percents exact for these float-derived inputs. A zero total short-circuits to "0". Then 0 of anything shows 0, 1 of 3 shows 34, 11 of 20 shows 55, and 20 of 20 shows 100. Those cases are what a test should pin, along with the zero-total case. The comment above the calculation needs rewriting so it stops describing the 0.99 trick.

`getScreenWidth1` and `getScreenHeight1` build a fresh `DisplayMetrics`, whose fields are never filled in, so they always return 0. These helpers take no Context. `Resources.getSystem().getDisplayMetrics()` gives real device metrics without changing their signatures, so callers stay untouched. It reflects the whole display rather than the app window, which is probably acceptable for these helpers. It needs the `Resources` import, and `RoundingMode` needs one too.